The member-info screen shows its progress dialog for the view model's loading state through a generic observer. That observer is keyed by a bare number and lives outside the app's own package. The screen should drive its dialog directly and readably from the loading state. The action bar title should be set through the host's setter, so the fragment no longer depends on that helper.

Today MemberInfoFragment observes viewModel.loadingState with VisibleHintObserver(this, 5). The integer argument is opaque: nothing at the call site says what 5 means or that it concerns progressDialog. The fragment also sets the action bar title by assigning iActionBar?.title. I want the observer to act on progressDialog itself, so I'm passing a lambda that hands each state to an extension on the dialog, setLoadingState, in net.lantetix.phone.kotlin.extension. That drops the import from the observer package. I still need to check that the extension covers every loading state the old observer handled. I'm not keeping the old observer with a named constant, because the lambda makes the link between state and dialog obvious.

For the title, calling setTitle(getString(...)) instead of property assignment probably matches how the interface exposes it. It's worth checking that iActionBar has that method. The safe cast still leaves the title unchanged when the activity isn't an IActivityListenerGetter. A test should confirm that loading states show and dismiss the dialog and that the title is set.